The question detail screen crashes or misbehaves in a few cases. Tapping share before the question has loaded crashes. Tapping a header row, or a row past the end of the answer list, opens a bogus answer or crashes. A failed "load more" request skips that page on the next attempt. The screen also stays registered for user updates after it closes. All four should be handled gracefully.

The share button's click handler builds a ShareContent from mQuestionDetail.getTitle(). mQuestionDetail is filled by a network response, so a tap before that response arrives dereferences null. The simplest fix is to do nothing until the detail exists, which is better than disabling the button in several places. In onItemClick, the position is offset by 2 for the header rows and handed straight to adapter.getItemId. Header taps give a negative index, and footer taps can give one past the end. I'll compute the index once and return unless it lies within 0 and list_all.size() - 1. That assumes list_all is the adapter's backing list, which I should confirm.

For paging, pageIndex is probably incremented before the request is sent, so responseFail leaves it advanced. I'll decrement it on failure, but only when it is above 1 so the first page never drops below 1. I still need to check that the increment really happens before the call. onDestroy never calls UserManager's deleteObserver, so the destroyed activity keeps getting updates. I'll unregister it before super.onDestroy(). Tests should cover a share tap with null detail, header and out-of-range taps, and the same page being retried after a failed load.